The loyalty screen's composable singletons build their cached lambdas through an opaque helper, `d_2.c`, imported from `Z`. Nobody reading the file can tell what that call does. These should use the standard Compose runtime call so the code is readable and consistent with the other singleton holders.

Right now `LoyaltyComposableSingletons` creates two static `Function2` fields, `lambda$2042412030` and `lambda$1869496111`. Each calls `d_2.c` with a negative integer key, `false`, and the `INSTANCE` of the matching lambda class. The arguments are the key, a tracking flag and the body, which is the shape of Compose's `composableLambdaInstance`. So I'm switching the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `ComposableLambdaKt.composableLambdaInstance` with exactly the same arguments. Wrapping the helper instead would leave the unclear name in place. The same substitution goes into the section, CRM bottom sheet and deep-link singleton holders so they all read alike.

The keys -2042412030 and -1869496111 must stay as they are, because the doc comment says they have to match the key each lambda uses in its trace call. I'm updating that comment to name the new call. A test should check that each getter still returns a non-null `Function2`. If possible it should also check that the keys still line up with the trace keys in `LoyaltyActivityPreviewLambda` and `LoyaltyActivityContentLambda`.